Several screens of the hearing-test app carry conversions that do nothing: calling toString() on values that are concatenated into strings anyway, wrapping a value that is already a String in String.valueOf, and casting literals or values to the type they already have. This clutters the scoring logic with noise and keeps static-analysis warnings alive across the activities. The ask is to strip these redundant conversions so the code reads cleanly. Stored reaction times must keep their current text, for example 2350 ms recorded as "2.35", and every on-screen label must read exactly as it does today.

The answer-handling code in xMedico records a result and a reaction time for each trial. Across every correctAnimal branch, and again in the wrong-answer else branch, it writes Float.toString((float)time/1000) into cowResultsTime, roosterResultsTime or birdResultsTime, depending on Images[testCounter]. The comment beside the first occurrence states the contract: time arrives in milliseconds and is stored as seconds in text, so 2350 becomes "2.35". Further down, where the cursor count is zero, the code declares long id = (long) 1, which casts a literal that already widens to long on its own.

The same kind of noise shows up elsewhere. maintesting and listResults call toString() on values that are immediately concatenated with a string literal, and concatenation already converts them. calibration and training assign String.valueOf(random) to deviceRandomKey. That wrapper only does nothing if random is already a String. I still need to confirm that in both files, because if random were ever null, String.valueOf would give "null" where plain assignment gives a null reference. In listResults, toString() on a null group, child, gender, age or datetested would throw, while concatenation prints "null". So dropping those calls can only make those screens more forgiving.

The time expression needs the most care. The (float) cast is redundant only if time is already declared as a float. If time is an int or a long, as millisecond values often are, the cast is what turns the division into a floating-point one. Without it, time/1000 becomes integer division, and 2350 would be stored as "2.0" instead of "2.35". That would silently break the contract in the comment and corrupt every recorded reaction time. Before I touch these lines I have to look at where time is declared and how it is filled. If it turns out to be integral, the right move is to keep the cast, or to write the divisor as 1000f. Dropping it would not be a cleanup.

I am handling every occurrence the same way on purpose. The scoring block repeats the same three assignments for eight correct-answer branches plus the wrong-answer branch. If some branches converted differently from others, results would depend on which button the child pressed. Pulling the repeated code into a helper would be a bigger refactor than this task asks for, so I am keeping the edit to the expressions themselves. The id literal change is harmless either way, because an int literal 1 widens to long with the same value.

The edge cases are narrow. For the labels, a null field now shows "null" instead of throwing, which needs a quick look to make sure no caller relied on the exception. For the time strings, the cases that matter are sub-second values such as 350 ms, values with trailing zeros such as 2000 ms, and a zero time. With floating-point division these become "0.35", "2.0" and "0.0". With integer division, 350 would collapse to "0.0", so any mismatch here shows up right away.

A test should pin the time formatting directly. Feed in a known millisecond value such as 2350, check that the stored string is "2.35", and add a sub-second value so truncation cannot hide. For the other activities, checking the rendered text of the id, group, child, gender, age and date labels against the current strings is enough to show the output has not changed.